The editor's list has three fixed items: the loading skeleton, the overline above the title, and the row shown when a note can't be read. Today each of them throws "body not in the files" as soon as it is composed. The editor crashes while a note loads, whenever it shows a note's title, and whenever a note fails to load. These items need to render real content so the editor works in all three states.

Right now `EditorSingletons` holds three `FixedItem` instances that are told apart only by a name string. Every `invoke` throws `UnsupportedOperationException`. Any lazy list that composes one of these items therefore fails at once. The cause is simple: none of the three items has a body.

I'm replacing the name with an int kind so that `invoke` can branch cheaply. Kind 1 is the overline. The note's tag and date are already read by `SheetScreensKt.TitleAndDate`, so the overline should call it with null arguments, the composer and 0 for changed, rather than copy that logic here. `TagLabelRow` gets a real body alongside this, so the call no longer ends in a throw. Kind 0 is the skeleton and becomes a "Progress" leaf. The remaining kind is the unreadable row, a "Text" leaf. Its text is `R.string.typing_utils_load_error_primary`, which I resolve through `a.a_2.aj` with the composer. That string is a guess, and I'll mark it as one in the class comment. Both leaves use `bh.o_2.d` as their modifier. Every branch returns `K2.z_2.a`, which is the unit value the other content lambdas return.

I'm casting the composer argument to `av.o_2`, because that is the type `TitleAndDate` and `Emit.leaf` take. Using an if-else chain on kind rather than three separate classes keeps a single shared implementation, as before. Any kind that isn't 0 or 1 falls through to the error row. A test should compose each item and check three things: none of them throws, the skeleton emits Progress, and the unreadable row emits Text with the load-error string.